In ManagePlatformsPanel, the MD5 helpers createChecksum and getMD5Checksum name their argument "filename", which suggests they read and hash a file. In fact they hash the string itself. The parameter names and the nearby comment should say this plainly, so callers don't pass a path expecting the file's contents to be hashed.

createChecksum gets an MD5 MessageDigest and returns digest.digest(filename.getBytes()). It never opens a file. The parameter name is misleading, and so is the comment, which talks about "a non-ASCII name". getMD5Checksum just forwards its argument to createChecksum and hex-encodes the bytes. Both still declare IOException even though nothing here does I/O. Dropping that could break callers that catch it, so I'm leaving the signatures as they are and only renaming the parameters.

I'll rename filename to text in both methods and change the comment to "a non-ASCII text". The platform-default charset behaviour of getBytes() stays exactly as it is. The comment already notes that a non-ASCII text can hash differently between platforms. This is purely a naming fix, so no caller changes are needed and behaviour is the same. A test could pin that getMD5Checksum on a fixed ASCII string returns the known MD5 hex of that string, not of any file at that path.